On the CoolBee payment screen, pressing back while the payment progress is showing cancels it. If that payment screen then closes and I scan another QR code, the next "loading" progress can try to appear on the payment screen that no longer exists, instead of on the CoolBee tab I am actually looking at. Progress should always show on the screen that is currently open, and the next payment screen should still open.

Tapping pay on PaymentDetailsActivity shows a progress dialog, and the existing tests already show that tvPayStatus becomes visible once the call returns. The progress is probably shared, through something like KProgressHUDInstance. It probably remembers the dialog it last built together with that dialog's screen. Hiding it the normal way clears that, but cancelling with back probably skips that path, so the stale dialog stays. When the next scan asks for progress, it is reused on the finished activity rather than built on the current one. I still need to confirm exactly where the helper keeps its reference and where the cancel path should reset it. I also want the fix in the shared progress code, not a special case in the payment screen, because every caller that lets back cancel the dialog has the same problem.

The test should reproduce the whole sequence: sign in, open CoolBee, scan to the payment screen, tap pay, cancel the latest dialog with onBackPressed, wait for tvPayStatus, then finish that screen. After that it scans again. A dialog's context may be wrapped, so I unwrap ContextWrapper down to the Activity and assert it is the same object as main. The test must also check that a new PaymentDetailsActivity is started, so a fix cannot pass by simply dropping the progress or the navigation.